Signing in to the team server should work the same way as the JetBrains Account sign-in. The user signs in in the browser, the app shows who is signed in, and the user is still signed in after a restart. Today only the account service remembers its user between starts. The stored user record is tied to that one service, so a second provider cannot keep its signed-in user without a parallel copy of the same storage.

Today AccountManager stores the signed-in user per provider under "$providerId/user" in the keychain. It writes and reads the user as a JetBrainsAccountInfo, a serializable record with id, fullName and email, documented as the account service's user document. The storage is already keyed by provider id, so nothing in it is specific to the account service except the type's name and its comment.

The team server's profile has the same three fields. The new team provider can decode its profile into the same record and save it through savePrimaryUser. On the next start it can restore the user with loadPrimaryUser(id), using its own id "team". I could add a second record type and a second pair of save and load functions. That would duplicate the serialization for identical data, and AccountManager would have to grow a function pair for every provider. Renaming the record to AccountUserInfo and updating its comment reflects what it already is. Both the JetBrains provider and the team provider can then use it.

The rename is source-only. The serializer encodes the property names, not the class name, so users already stored under the account service's key should probably still decode after the change, but I want that confirmed. JetBrainsAccountProviderImpl needs its cast in the sign-in path and the return type of requestUserDetails updated. Every other reference to JetBrainsAccountInfo in the project still needs a look. Tests should check that a user saved under one provider id round-trips through loadPrimaryUser without touching the other provider's entry. They should also check that saving null clears the entry, and that an empty or malformed value loads as null.